In the unit AI, the field that holds a unit's teammate is named as if that teammate were a "leader", but it simply points to the other unit of the same pair. The game also has a real leader concept (the isLeader flag), so code such as the team-has-leader check reads as though it tests the same idea twice. Comments and local names repeat the confusion. Please rename the teammate reference and everything that describes it to "partner", so the AI code can be read correctly. Game behaviour must stay exactly as it is.

Each Unit has a reference to one other unit, currently called leaderUnit. The setup code in the game screen sets it to the other slot of the unit's own pair: for index below 2 it is unitArr[(index + 1) % 2], and otherwise unitArr[(index + 1) % 2 + 2]. That assignment is symmetric, so both members of a pair point at each other and neither is more of a leader than the other. Every reader of the field treats it as a teammate. setGoal avoids the alt goal when the teammate already holds it, findNearestItem defers to the teammate's weapon priority, the control point search skips the point the teammate holds unless the teammate is below a quarter of its hp, and decideChase avoids the teammate's item target.

The name becomes actively misleading beside isLeader. The expression teamHasLeader = isLeader || leaderUnit != null && leaderUnit.isLeader reads as "the leader is a leader". In fact it asks whether this unit or its teammate holds the leader role. The same confusion runs through the locals leaderGoal, leaderPriority, leaderSuper and leaderItem, and through the Javadoc and inline comments ("unless its leader is also in that mode", "closer to it than the leader is"). That is the whole problem. The data model is fine, and the naming points readers at the wrong concept.

I will rename the field to partner and give the locals matching names: partnerGoal, partnerPriority, partnerSuper and partnerItem. Comments that mean the teammate will now say "partner". Comments and identifiers about the real leader role keep their wording: teamHasLeader, enemyHasLeader, enemyLeader and isLeader. I considered a second option, moving the pairing into a separate team object. That would be a structural change with new wiring in the setup code and more risk, and the single symmetric reference already captures the relationship. A rename keeps every expression and condition identical, so behaviour cannot drift.

The rename must cover every write and read. The game screen assigns the field in both branches of the pairing loop, so both assignments change with it. Any other class that reads or writes leaderUnit needs a project-wide search before I finish, because a missed reference would fail to compile rather than misbehave, which at least makes it easy to catch. I also need to check for save data, reflection or string-keyed access that might use the field name. Nothing in this class suggests any, but the check still needs a look.

I will keep the comments in findNearestItem and the enemy-leader branch as they are apart from swapping the word. One says graceMode, being a byte, never equals 5000. The other says the partner-null test makes its second clause always true. Both describe current logic, and changing that logic does not belong in a pure rename. The null cases stay the same: with no partner, partnerPriority keeps its default of 15 and partnerSuper stays true, as before.

Tests should pin down that nothing observable moves. After setup, units 0 and 1 should be each other's partner, units 2 and 3 likewise, and homeGoal and altGoal should point at the opposing pair. setGoal(null) should pick altGoal unless the partner's goalUnit is altGoal, and otherwise homeGoal. The control point choice should skip the partner's point unless the partner is below a quarter of its hp. decideChase should not pick the partner's itemTarget when the unit is low on hp. Existing AI tests, if there are any, should pass unchanged.